The debugging dialog throws a NullPointerException when an entry's image is missing or fails to load. pImage stays null and the code still uses it. The dialog should instead keep going without crashing, so that the rest of the debugging view stays usable.

In both tree-selection branches of DebuggingDialog, pImage is obtained inside a block that catches exceptions and only prints the stack trace. Straight after that, the code calls imageComponent.setImage(pImage), builds a Dimension from pImage.getWidth() and pImage.getHeight(), repaints, and calls imagePane.updateUI(). When loading fails, or when no image is found, pImage is probably still null at that point. The getWidth() call then throws, and the exception escapes the listener. The fix is to wrap that whole group of calls in a null check, once in each branch.

I could push an empty or placeholder image instead. That would change what the user sees and needs sizing choices I don't want to make here. Skipping the update leaves the previously shown image in place, which is acceptable for a debugging aid. I'll leave the catch blocks as they are. A test should select an entry whose image can't be loaded, in each branch, and check that no exception is thrown and the earlier image stays shown.